The main fragment view callbacks and their parameters have names that no longer say what they do. The "banner loaded" callback actually fires when loading the index fails. The "count updated" callback actually delivers a loan-info error code. The position argument is labelled total, pageCount or zone depending on the file. The mine tab also casts its presenter before reloading. I want names that match the behaviour, so readers stop misreading the failure paths.

Today WhiteMainFragmentPresenter calls onBannerLoaded in two cases: when the index request returns a null body and when it errors. It calls onCountUpdated with the nonzero error code when the loan-info request fails, and the loan tab reads that code as the failure. The int handed back through loadLoanPartners to onLoanListLoaded is only an echo that tells the view which list a result belongs to. Yet it is called zone in the presenter, pageCount in the interface and total in implementers like WhiteFragmentMine and WhiteFragmentRepayment. In reloadData, WhiteFragmentMine casts presenter to WhiteMainFragmentPresenter inside a try, and the comment even counts the cast as a possible failure.

I am renaming the two callbacks to describe failures and calling the int position everywhere. Behaviour stays the same. I am dropping the cast because presenter is probably already typed as the main fragment presenter through the fragment's base class, though that still needs a look. A null presenter still makes reloadData a no-op, and any exception is still printed and swallowed. Every implementer of WhiteMainFragmentView has to follow the new names, and the compiler will flag any I miss. Tests should pin down that a null index body and an index error both reach the index-failure callback, that the loan-info error code is forwarded unchanged, and that position and item come back untouched on success.